The two outcomes of a wallpapers page fetch are named with a bare "2" suffix, which says nothing about what they carry. They sit awkwardly beside the single-wallpaper WallpaperSuccess, so callers and tests are hard to read. The outcome types should have descriptive names that make clear they belong to a page of wallpapers.

A page fetch such as getTopicPhotos, getUserPhotos, getCollectionPhotos or searchWallpapers returns a sealed WallpaperResult. Its success case carries a wallpapers list and its error case carries an exception. In loadRandomTopic I pick a random page from 0..25, cast the topic result to the success type, and take a random wallpaper from its list. Any other result, or an empty page, gives null. The "2" suffix is unclear, and it reads badly next to WallpaperSuccess, which holds one wallpaper. I'm renaming the pair to WallpapersSuccess and WallpapersError. The plural matches the list field and keeps them apart from the singular type. The behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the sealed class's permits list and its doc comment, the class declarations, and the when branches in CollectionViewModel.pageLoadCoroutine. It also covers the casts in the editor, history, widget and worker tests and in UnsplashRepositoryTest, including the fully qualified app.model references. Callers that aren't in view probably exist as well, so a project-wide search is needed. No new test is required. The existing repository tests already check both the success and error outcomes for each fetch, so compiling and passing them confirms the rename is complete.